The video-to-view transform and the crop helper that builds it disagree on which enum describes how an image fits its viewport. The transform expects one tracking-side scale-mode type, while the crop helper hands it a different tracking-side zoom-mode value for FIT. So the two cannot be used together without conversion, and the project carries near-duplicate fit/crop enums. I want a single fit-mode type, the one the calibration code already uses, shared by tracking and calibration. FIT and CROP should mean the same thing everywhere, and the crop utilities should build a transform directly.

VideoViewTransform keeps a `scaleMode` field typed as the tracking package's ScaleMode. It reads that value in four places. The main constructor applies `zoom` only when the mode is CROP or `allowOverflow` is true; otherwise it uses 1.0. The defaults-mask constructor replaces the caller's mode with FIT when bit 4 of `defaultsMask` is set. `computeOffset` returns `-overflow * alignment` in CROP mode. `zoomAround` returns the current zoom and alignment unchanged when the mode is not CROP and overflow is not allowed. The class only ever compares the mode against CROP and otherwise uses only FIT, so any enum with those two constants would do.

The problem is at the call site in CropUtils. It constructs the transform with `ZoomMode.FIT`, which is a different type from the ScaleMode the constructor declares. Tracking now has two enums for the same idea, and the calibration side has its own ImageFitMode in app.calibration. Crop state comes from the calibration/crop flow, so the fit mode naturally starts out as ImageFitMode there.

One fix would be to switch CropUtils to ScaleMode. Another would be a small mapping function between the enums. Both leave parallel enums that can drift, and a mapping adds a spot where FIT and CROP could be paired wrongly. Instead I am retyping the transform on `app.calibration.ImageFitMode`. That covers the field, both constructors and every comparison. CropUtils then drops its ZoomMode import and passes `ImageFitMode.FIT`. This assumes ImageFitMode has both FIT and CROP constants with the same meaning, which I need to confirm before relying on it. The tracking package will now depend on calibration for this type. That seems acceptable, but I should make sure calibration doesn't import VideoViewTransform in a way that creates a cycle I'd regret.

On edge cases: the two six-argument constructors still differ only by their last parameter, boolean `allowOverflow` versus int `defaultsMask`, so overload resolution is unaffected. The defaults-mask path still forces `allowOverflow` to false, and bits 8 and 16 still force CENTER alignment and zoom 1.0. The CropUtils call passes FIT with `allowOverflow` true. In that case the effective zoom is `crop.zoom`. `computeOffset` then skips the CROP branch and falls through to the overflow handling. This behaviour is unchanged; only the enum type differs.

There are also places outside these two files to check. Other code that constructs VideoViewTransform or reads its `scaleMode` field probably still uses ScaleMode and will need to switch. Once nothing references ScaleMode and ZoomMode, they can probably be deleted, but that depends on whether anything else in tracking uses them. Serialized or persisted values keyed by the old enum names would also need checking.

Tests should pin down the mode-dependent behaviour under the new type. In FIT without overflow, zoom must be ignored and `zoomAround` must return the unchanged state. In CROP, `computeOffset` must return `-overflow * alignment`. Bit 4 of `defaultsMask` must force FIT regardless of the argument. Finally, a transform built through CropUtils with FIT and overflow allowed should still apply the crop's zoom.